The prescription decline handler still refers to the job field through an unclear, unreadable type name. It cancels through a one-letter method and starts the work by building a dedicated coroutine class. This makes the "cancel the previous decline, then launch a new one" logic hard to follow and easy to break. The handler should read in terms of the ordinary coroutine Job API and call the decline operation directly. It should behave exactly as it does now, and it should match the accept handler.

Today `DeclineClickHandler.invoke` reads `declineJob` from the `PrescriptionViewModel` as a `g1_2`. If the job is non-null it calls `c(null)` on it. It then launches a fresh coroutine in the view model's scope through `p2_2.g`, passing a new `PrescriptionDeclineCoroutine(viewModel, null)` as the block, and stores the result back in `declineJob`. The behaviour is sound: at most one decline request runs, and the view model scope bounds its lifetime. But the opaque type and method names hide that behaviour. Sibling handlers such as `AcceptClickHandler` and the agreement, feedback and refresh handlers are being moved to `kotlinx.coroutines.Job` and `cancel((CancellationException) null)`, so this one should follow the same form.

I type the local as `kotlinx.coroutines.Job`, drop the `g1_2` import and cancel through `cancel` with a null cause. The launch block becomes a `Function2` lambda that ignores the scope and forwards the continuation to `PrescriptionDeclineCoroutineKt.declinePrescription(viewModel, continuation)`. I keep the launch arguments (null, 0, 3) the same so start mode and context don't shift. The `declineJob` field must be declared as `Job`, and `declinePrescription` must exist as a suspend function; both need a check. A test should pin down that a second click cancels the first job before replacing it, and that a null job on the first click is handled.